The action list adapter no longer builds against the current title helper on `TriggerTypes`. AC preset and thermostat mode actions must still compile and show their titles in action form, so users see those rows labelled correctly.

In `ActionAdapter`, the AC preset and thermostat mode branches call `getTitle` on `TriggerTypes` with the resolved preset or mode name, then `context = context`, then a bare `true`. The title helper that `TriggerTypes` can call takes value, operator, context, isAction and isThermostat in that order. Because operator is skipped, `context` is named out of its position. Kotlin does not allow a positional argument after that, so the trailing `true` fails to compile. Even where it did compile, it would depend on parameter order to mean isAction.

I will name it `isAction = true`. That states the intent and works no matter how the parameters are ordered. Passing `null` for operator by position would also compile, but it is more brittle. isThermostat keeps its default of false in both branches. Other call sites that use the same named-then-positional pattern probably need a look too. A test should check that both action kinds bind with action-form titles.